In the child list adapter, two failures go unnoticed or crash the app. If deleting a child fails with an exception, the user sees nothing. Tapping an item while its position is not yet known, for example during a layout change, can crash. The app should show "删除失败" (delete failed) when a delete errors out, and should ignore such taps.

The delete callback in childAdapter parses the server reply and toasts obj.getString("msg") in its failure branch. The catch (Exception e) block is empty, so a parse error or a missing key ends silently. The user gets no feedback that the delete did not happen. I'll show a toast with "删除失败" there using ToastUtil.toast(mContext, ...), matching how the other branch reports errors. I'm not adding logging or retry; a toast is enough for now.

The click handler asks recyclerView.getChildAdapterPosition(view) for the position and passes it straight to children.get(position). When the view has no adapter position, for example after removal or while an animation runs, that call returns RecyclerView.NO_POSITION (-1). The get call then throws IndexOutOfBoundsException. I'll return early on NO_POSITION before calling listener.onChildClick. A test should cover two cases: a failed delete shows the toast, and a click with NO_POSITION does not call the listener and does not crash.